The RecyclerView divider sometimes treats a real colour value as a resource id. A semi-transparent colour with alpha 0x7f and a non-zero red byte gets looked up as a resource, which crashes or paints the wrong colour. The divider should always paint exactly the colour it is given.

Right now the DividerItemDecoration constructor guesses whether `color` is a resource id. It checks that the top byte is 0x7f and that `color & 0x00ff0000` is non-zero, and if so it calls ContextCompat.getColor. That matches the package-id layout of app resources. But any ARGB value with alpha 0x7f and some red also passes the check, so a colour like 0x7fff0000 gets looked up as a resource. The guess can't be made reliable, so I'm dropping it. The constructor will set `paint.setColor(color)` directly, and the ContextCompat import goes away.

That moves the burden onto callers: anyone passing an R.color id must resolve it first. The hintview DividerDecoration duplicated this whole class with a hard-coded horizontalDivider colour. I'll make it extend DividerItemDecoration and resolve the colour itself, passing it through the shorter constructor, which probably defaults the size to 1px. Other callers that pass resource ids still need a look. A test should check that 0x7fff0000 is painted unchanged and that DividerDecoration still paints horizontalDivider at 1px.